When the server answers the product list request ("get_product") with an HTTP error, opening the e-commerce products screen from the account options should not break the app. The Products screen should still show, with an empty product history list and no crash. This matters because users hit transient server errors.

Tapping cdOptionsEComm opens ProductListFragment, titled "Products", which calls get_product and fills rvProductHistory from the answer. The success path is probably the only one handled. A 500 likely gives an error body or a null result, and the response handling may go on to read it and crash or set a broken adapter. Other tests being written now pin the same failure mode for the sign-up dwelling screens and the payment service check, so the aim is uniform: a refused call leaves the screen usable.

This test uses the existing host.server.refuse("get_product", 500). It opens the screen and waits until the server has answered that call once. It then settles the main looper and asserts that rvProductHistory has no adapter. That assertion requires that nothing is bound on an error, rather than an empty adapter. If the fragment's error path sets one, the fragment needs a look. I don't assert a toast text, because I haven't checked whether this screen shows one on error.